The couponWallet query's selection sets are still built on the app's own query model, with its templates, type wrappers and unclearly named list helpers. The sibling selection classes in this package, and the parcel price-estimate query, are moving to the Apollo runtime's compiled selection types. That would leave couponWallet on a different representation from everything around it. I want couponWallet's fields, coupon fragments and top-level query expressed in the same Apollo form as the other queries. The selected fields, nullability, per-type fragments and ordering must stay exactly as they are, so the query's shape and results don't change.

Today the static initializer in CouponWalletSelections builds three lists. couponWalletFields holds a __typename field plus three type-conditioned fragments, for SingleCoupon, StackPloyCoupon and StackDigitalCoupon, each made through org.bouncycastle.jcajce.provider.digest.a_2.b. couponWalletSelections holds total and coupons. couponWalletQuery is a single couponWallet field with no arguments. Fields are QueryTemplate objects, and types are wrapped with ParamResolver.wrap. The coupons list type goes through CommonUtils.notNullList around a ForwardingRoute. The lists come from e0_2.j and d0_2.c, whose names say nothing about what they do.

The neighbouring selection classes, for discountsForProduct and qrCodeFeed, and the parcel EstimatePricesSelections are being rewritten onto Apollo's CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. Their lists are built with CollectionsKt.listOf. If couponWallet stays on QueryTemplate, its lists hold a different element type than the fragments and queries around it, and anything that consumes these selections would have to handle both models. So this file has to move in the same step.

I'm doing a direct one-to-one translation rather than reshaping the selections. Elsewhere, `new WrappedRoute(stringScalar)` is replaced by CompiledNotNullType, and ParamResolver.wrap returns a WrappedRoute, so wrap probably means non-null. Each ParamResolver.wrap therefore becomes a CompiledNotNullType around the same scalar or object type. ForwardingRoute around the coupon type probably means a list. I'll express the coupons type as a CompiledListType of a non-null CouponWalletCouponSchema.type and hand it, together with couponWalletFields, to CommonUtils.wrapForwardingRoute. That mirrors how the qrCodeFeed coupons field is done, and it keeps whatever CommonUtils adds on top. Whether notNullList also made the outer list non-null, and whether wrapForwardingRoute does the same, still needs a look; otherwise the nullability of coupons could quietly change. The `(List)null` alias argument becomes a plain null, and the condition, argument and selection slots keep EmptyList.INSTANCE. I'm leaving the a_2.b fragment helper calls as they are and only swapping d0_2.c("SingleCoupon") and its siblings for CollectionsKt.listOf with the same type name.

Some behaviour must survive the translation. A coupon whose type matches none of the three fragments must still return only __typename, so __typename stays first and unconditional. couponWalletSelections reads couponWalletFields both as the coupons subselection and inside the list-type wrapper. The assignment order in the static block therefore has to stay as it is, or those references would be null. couponWallet takes no arguments, so its argument list stays empty. The generic array types matter too: couponWalletFields mixes fields and fragments and needs CompiledSelection[], while couponWalletSelections holds only fields.

Outside this file, the old model imports and the d0_2/e0_2 imports go away here and in the sibling classes. CommonUtils.wrapForwardingRoute has to exist and accept a CompiledListType. The return type of a_2.b probably has to be a CompiledSelection now, or it won't fit in the new array; that still needs checking. The CompiledGraphQL import looks unused in this file, and I should either confirm a use for it or drop it.

A test should pin down the selection shape rather than object identity. couponWalletQuery should be a single field named couponWallet with a non-null result type and no arguments. Its selections should be total (non-null int) followed by coupons, a list of non-null CouponWalletCouponSchema.type whose subselection is couponWalletFields. couponWalletFields should have __typename followed by three fragments whose type conditions are exactly SingleCoupon, StackPloyCoupon and StackDigitalCoupon, in that order. It is also worth parsing a response where a coupon has an unlisted type and checking that only __typename is read.